When the contact-support screen is opened from a link, it gets only the order's ID in the ORDER_ID extra, not the order itself. The screen then shows no order, and the message goes to support without the order attached. Users writing about an order from a link should see that order on the screen, and support should know which order the message concerns.

Today ContactUsViewModel reads its order once from the ENTRY_DATA extra as a plain nullable Order. ContactUsActivity shows tvOrder only when that order exists. sendSupportMessage and the AutoRefundActivity extra both take the order ID from it. A link supplies only ORDER_ID, so all three come up empty. I keep the order in a MutableLiveData seeded from ENTRY_DATA. I also keep a separate orderId, taken from the order or else from ORDER_ID. That ID is known at once, so sending and the refund handoff don't have to wait for a fetch. When there is no order but there is an ID, init fetches it with authApi.getOrder. The activity observes the LiveData and shows tvOrder once the order arrives. If the fetch fails, the message still carries the ID.

The test opens the activity with only ORDER_ID and lets the fetch settle. It checks that the store name ("Corner Bakery") and the item ("Bakery bag") appear on screen. It then sends a message and checks that the last outbox entry's subject names that order's ID.